The Robolectric tests under the activity and fragment packages leak app state into each other. What one test leaves behind in the shared application can change the outcome of a later test. Each test, including the splash push-token test, should start from a fresh app so results do not depend on run order.

SplashActivityTest builds SplashActivity with Robolectric and checks that the push token reaches the token listener. Nothing clears app-level state before it runs. Robolectric gives each test a new Application, but static and JVM-wide state survives between tests. The AppOpenManagerTest comment already notes this: earlier tests' managers stay on the ProcessLifecycleOwner. The splash test probably inherits state like that, such as a token listener or executor from an earlier test, so its result depends on which tests ran first.

TestSupport already holds the shared test helpers, so I'll use TestSupport.resetApp() rather than have each class clear its own fields. I'll call it from a @Before method, freshApp, so it runs before every test. Classes that already have a @Before, like MyCreationsFragmentTest and AppOpenManagerTest, call resetApp first thing in that method. MainActivityTest and SettingsFragmentTest get the same freshApp method. MainActivityTest keeps its @After that clears updateAvailable. The check to pin down is that the push-token test passes whether it runs alone or after the others.